The fragments build their top bars and dialogs through one- and two-letter calls such as `mTopBar.f(...)`, `mTopBar.I(...)` and `c.e(...)`. These are unclear, hard to read and hard to check. The wanted outcome is that every call uses the readable QMUI method names, with no change in behaviour.

In the mission record fragment, initView calls `mTopBar.f(R.drawable.nb_i_ic_back, R.id.top_bar_left_image)` and hangs the back click on the returned button. It then calls `mTopBar.I(...)` with either "user_name - subtitle" or the subtitle alone, depending on whether mUser is set. I don't want to add a wrapper or alias layer. The cleanest fix is to call QMUITopBar's named API directly: `addLeftImageButton` for the back button and `setTitle` for the String title. The two-letter names in use across the project are unclear, and only the named methods carry meaning.

The same mapping runs through the other fragments. `H` becomes `setTitle` with a string resource, `F` becomes `removeAllRightViews`, and `o` becomes `addRightImageButton`. The dialog builders move to `QMUIDialog.MessageDialogBuilder`, `MenuDialogBuilder`, `addAction`, `addItem` and `create`, along with their imports. I have to take care that `H` on a dialog builder maps to something other than `H` on the top bar. Title text, the null-user branch and the click wiring stay exactly as they are. A check should confirm that the title still includes the user name prefix only when mUser is non-null.